When users report an illness, the temperature dialog's text field doesn't bring up a numeric keypad, so entering a fahrenheit reading like 101.5 is awkward. It should. Separately, the "Report button tapped" analytics event records values like "2illnesses checked" with no space between the count and the word, and that should be fixed too.

The temperature dialog builds an EditText and calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It modifies a class and is meaningless without one, so it doesn't select the number class, and the keyboard the user gets probably isn't the numeric one. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which keeps decimal readings possible. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since the prompt is for body temperature in fahrenheit. While I'm in onClick, the Flurry "illness" parameter glues the count directly to "illness"/"illnesses", so I'll add a leading space to both words. The singular/plural choice on ids.size() <= 1 stays as it is.

In ReportActivityTest, the enterTemperature helper should fetch the dialog's EditText and assert that its input type equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL before setting text, so a bare flag can't come back. The test needs an InputType import.